The dirt brick slab class and its sibling brick block classes carry leftover noise: a doubled cast on the block field, redundant parentheses around the block registry reference, and pointless int casts on literal returns. None of it changes behaviour, but it makes these near-identical classes harder to read and compare. Clean them up with no change to what any block does.

The slab field is built by one call chain that ends on func_149647_a and is cast to BlockDirtBrickSlab twice in a row. The second cast does nothing. In the static block, Block.field_149771_c is wrapped in parentheses before func_148756_a is called with 3055 and "DirtBrickSlab". tickRate and func_149745_a return 10 and 1 through (int) casts on int literals. All of this is noise. I keep one cast, because the chain's return type is probably the base Block and the field needs the nested type. I don't rewrite the chain or move the static initializer. Its comment says it must stay after the field, or block would still be null when it runs, so the textual order stays as it is.

The same clutter appears across the sibling brick classes. Dry slime bricks and slab, dirt bricks, and coal bricks have the same double casts and int casts. Coal brick slab computes hardness as 0.5f * 4 and casts block to its own type in setHarvestLevel. Ice bricks and green ice brick slab end in a doubled semicolon. I tidy those in the same pass and keep every value the same: 0.5f * 4 becomes 2.0f, and resistance, harvest level and registry id stay put. Other generated classes probably share the pattern and need a look. Nothing here needs a test beyond a clean compile and checking that each block registers with the same id, name and bounds.